The toy tests' per-test reset does more than it should. Besides emptying the cart, it uses reflection to null out private statics in Application and DBHelper, the database master, session and helper instance, to fake a first run. Other test classes share that helper. The reset should only empty the cart, so the tests no longer reach into app internals.

Today ToysTest runs a static freshState() before each test. It clears the CartManager singleton and then uses java.lang.reflect.Field to set Application.daoMaster, Application.daoSession and DBHelper.instance to null. ShopTest calls the same helper. This ties the tests to private field names, so a rename would break them at runtime. It also simulates a "no database yet" state that probably does not need faking for these tests, and whether any test relies on it still needs a look.

I'll replace the shared helper with a plain @Before method in each class that only calls CartManager.getInstance().clear(), with a note that the cart is held in a static. That removes the reflection and the imports of Application and Field. ShopTest must stop calling ToysTest.freshState() and get its own copy, since the helper goes away. Its static imports of list and row from ToysTest stay. The tests should still show that each test starts with an empty cart. For example, cart checkout should see exactly the items bought in that test, in the totals and the row counts.